Commission log entries do not reliably display their type and body text: the values meant for the type and content labels are not handed over as the text itself. Each entry should show its log type and composed content correctly, and the dialog hosting the list should keep showing its time axis.

In CommissionLogAdapter.logic, both labels are filled with holder.setText(R.id.tv_type, arrayOf(obj.logType)) and holder.setText(R.id.tv_content, arrayOf(content)). setText on BaseRecyclerAdapter2.ViewHolder probably takes a vararg. Kotlin does not spread an array into a vararg on its own, so the whole Array arrives as a single element. That either fails to type-check or, if the parameter accepts Any, shows the array's toString instead of the string. The smallest fix is the spread operator, *arrayOf(...), at both call sites. Passing the string directly would also work, but spreading keeps the existing call shape and leaves setText's signature alone.

The dialog that builds the adapter calls mAdapter.setShowTimeAxis(true). I am switching that to the Kotlin property form, showTimeAxis = true. I still need to check that the adapter exposes it as a property. A test should confirm that tv_type shows logType verbatim and that tv_content shows the composed content, not an array representation.